The UI classes in app.ui check their lambda arguments for null through a helper in a package called F5, with a method just named f. The name says nothing about what the call does, so anyone reading these updaters and composable lambdas has to look elsewhere to learn that it is a null-parameter guard. I want these classes to use the standard Kotlin runtime's null-check helper instead, so the guard is self-explanatory and matches what Kotlin-compiled code normally does. Behaviour for real callers should not change: a null argument should still be rejected, and non-null ones handled as today.

Right now ResultStateUpdater.invoke casts its argument to ActionResult and, in every branch of the switch on kind, calls Intrinsics.f(actionResult, "result") before reading the message, writing it into stateText and computing the enabled flag from failed. The Intrinsics class comes from F5. ItemLambda, ScreenContentLambda and BoxConstraintsContent follow the same pattern, guarding receiver-style parameters with names like "$this$item", "$this$AppBackground" and "$this$BoxWithConstraints".

The trouble is readability, not logic. F5.Intrinsics.f is an unclear name, and it appears in the first line of every branch. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of arguments, a value and a parameter name, and whose name says exactly what it does. Pointing the import at that class and calling checkNotNullParameter lets each guard read correctly with no extra comment.

I could add a local wrapper or rename the F5 method, but that keeps a project-specific helper around for something the runtime already supplies, and a wrapper is one more hop for readers. Switching the import is smaller and touches only the null-guard lines. Other imports in these files, such as E5.Function1 and r5.Unit, and the Unit.a returns stay as they are; I am not widening the change to them. The state-writing logic, including the order of the stateText write and the flag write that the existing comment in case 0 describes, is left untouched here.

The main edge case is the null path. checkNotNullParameter probably throws a NullPointerException carrying the parameter name, so a null ActionResult should still fail before anything is written to stateText. I still need to look at what F5.Intrinsics.f throws today, its exception type and message, in case some caller or test depends on it. I also need to confirm the Kotlin runtime classes are on the compile and runtime path of this module, since the new import depends on them.

This is not one file. ResultStateUpdater has ten identical guard sites, one per case including default, and the sibling lambdas in app.ui use the same helper with their own parameter names. Every file importing F5.Intrinsics should move together, or the code ends up with two spellings of the same check. After that I want to search for leftover references to F5.Intrinsics, and the class itself probably needs a look to see whether anything else still calls it.

A test should invoke ResultStateUpdater with a null argument for a couple of kind values, say 0 and an out-of-range value that reaches default, and expect a NullPointerException whose message mentions "result", with stateText left unchanged. A second test should pass a non-null ActionResult and check that stateText receives its message, so the swap is shown not to disturb the normal path. Similar null checks against one branch of each composable lambda, asserting the parameter name in the message, would cover the other files.